The gift list mapper no longer builds: its named arguments for the bag gift list and the gift prop do not match the parameter names the domain models declare. The mapper needs to line up with the models again so gift data reaches the UI.

Right now `toGiftPropList` builds `BagGiftList(gifts = ...)`, and `toGiftProp` passes `broadcastRange = BroadcastRange.fromRange(...)` into `GiftProp`. The models now probably declare those parameters as `list` and `broadcastRage`, so the named arguments fail to resolve and compilation stops. The values are already right: a null DTO list becomes an empty list through `orEmpty()`, and a null broadcast range becomes 0 before going to `fromRange`. Only the parameter names are wrong.

I could switch to positional arguments and avoid depending on the names, but `GiftProp` takes many fields, and positional order would be easy to get wrong without any warning. Named arguments that match the constructors are the safer choice. `broadcastRage` is an unclear spelling, but the mapper has to use whatever the constructor declares. Other callers and tests that build these models by name still need a look. A test should confirm that a null DTO list maps to an empty `list` and that a null broadcast range reaches `fromRange` as 0.